Opening a file that cannot be read leaves the editor in a misleading state. The "cant read file!" dialog appears, but the status line still says the file was "[loaded: …]". Anything typed afterwards is not tracked, so undo does not work and the editor does not warn about unsaved changes before another open. The editor also never closes the files it reads or writes. After a failed open, the status line should say the file could not be read, the empty editor should behave like a normal document, and every file stream should be closed once it has been used.

Today `loadFile` clears `textPane` and picks the RTF or standard editor kit. Then, inside one try block, it reads the file and sets up the document. That setup clears `undoRedoHistory`, re-registers the undo listener and `myDocumentListener` on the document, and calls `clearUnsavedChanges()`. If the read throws, the catch shows "cant read file!" and skips all of that setup. Switching the editor kit probably gives the pane a fresh document, so after a failed read the pane holds a document with no listeners. Typing into it neither records undo edits nor marks the text as modified. The history may still hold edits from the previous document. `openFile` calls `loadFile` without knowing whether it worked, so it always prints "[loaded: timestamp]".

My fix moves the listener wiring and the flag reset out of the try block so they run in both cases. The document is fetched before the try so both paths share it. The early clearing of the text already keeps the old content out after a failure, so the user is left with an empty pane that behaves like a new file. `loadFile` returns a boolean that is set to false in the catch. `openFile` uses it to show either the loaded timestamp or "[cant read file]". I considered calling `newFile` from the catch instead. That would bury a second reset path inside the error handling, and running the same wiring unconditionally is simpler and keeps one code path.

The reads and writes currently pass `new FileInputStream`, `new FileReader`, `new FileOutputStream` and `new FileWriter` straight into the kit calls, so nothing ever closes them. On the read side that leaks handles. On the write side, unclosed writers are worse, because buffered output may not reach disk. I'll wrap each in try-with-resources at the call site. That keeps the existing exception handling, since any close failure falls into the same catch that already reports the read or save problem.

Edge cases. A missing file throws when the stream is opened, which is inside the try, so it goes down the failure path. `clearUnsavedChanges()` has to stay last, because a partial read can still fire edits before it fails. The text is already cleared at the top, so a failed load never mixes old and new content.

A test should open a nonexistent .rtf and confirm several things: the "cant read file!" dialog appears, and the status line does not contain "[loaded: ". It should then type a character and confirm the next Open asks about unsaved changes, which proves the document listener is attached. After cancelling, the text should be just that character, with none of the previous file's content. Elsewhere, the extension filter probably needs to look only at the file name, so that a dot in a directory name does not count as an extension. The print preview's window-closing handler is empty and probably should finish the print job, but both of those belong to other classes.